Every place that reads a child out of a DrawActor has to cast it to DrawActor.Child first. The same goes for buttons fetched from a dialog, which need a cast to DrawActor. MyDialog, SettingDialog, GameScreen, LoadingScreen and MultiPlayerGameScreen are full of these casts. They make the layout and animation code hard to read. They also hide type mistakes until the game runs. I want the child and button lists to carry their element types so callers can use the elements directly. Dialog layout, positions and animations must behave exactly as they do today.

Today MyDialog gets the dialog box's background child with box.getChildActorList().get(0), casts it to DrawActor.Child, and then calls setPosition, setSize, getOri_position or getOri_size on it. In the content-row and button layout loops this cast is repeated several times per iteration. It covers the first child of each actor, every further child at index j, and the box child read for left, size_area and the vertical position. The title and content actors are cast the same way just to call setValign(Align.top). So does animationDialogShow when it picks up the box child. None of the casts adds behaviour. They exist only because the list does not say what it holds.

The root cause is the return type of the accessors on DrawActor, and probably on the dialog's getButtonList as well. Callers in MultiPlayerGameScreen cast the button list's elements to DrawActor before calling getSecondChild, which suggests that list is not typed either. The constructors already only ever receive DrawActor.Child instances: childTitleList is declared as a List<DrawActor.Child>, and the other actors are built from single Child arguments. So declaring the lists with their element types states what is already true. I still need to check that no caller anywhere puts anything other than a Child into a child list, because that would stop compiling once the type is declared.

I could instead add a convenience accessor on DrawActor for the first child, alongside the existing getSecondChild. That would only cover index 0. The loops here also read index j, and LoadingScreen reads index 1 to reach getLabel, so a typed list fixes every index at once with no new API. Keeping the cast and wrapping it in a local variable would just move the noise around. Once the accessor is typed, the cleanup in MyDialog is mechanical: drop the cast and the now-useless parentheses around the call chain.

The same edit has to reach every caller, or the casts just remain redundant there. That means SettingDialog's posY calculation, the GameScreen panel code including the Tween target, LoadingScreen's percent label, and MultiPlayerGameScreen's chat sizing and play-again button text. While in MultiPlayerGameScreen, row = (int) Math.floor(i / 3) is integer division already, so i / 3 gives the same row for the non-negative loop index. Tween.to still receives the child object itself, so the accessor sees the same instance.

On edge cases: the arithmetic must stay identical. The comments describe a 300-high box giving 160 of content height. They describe a top of 530 with contentRow.y of 30 placing a row at 460, and buttons centred on the box's ori_ bottom. Further children in content rows remain offsets from the first child, while in the button layout they share its position. None of these depend on the casts. Buttons wider than their slot are still not clamped, and I leave that alone.

For verification, the main check is that the project compiles without casts and without new unchecked warnings at these sites. A layout test should pin the numbers. Build a dialog with a known box size, add a content row and buttons, and assert the computed positions match the comments' examples, identical before and after. A small check that the chat row index for i from 0 to 8 is 0, 0, 0, 1, 1, 1, 2, 2, 2 guards the integer-division change.